The shared Compose content lambda class is still called by an unclear generated-style name, r0_2, and is also reached as t.r0_2 at some call sites. Readers cannot tell what it is for. It should carry a descriptive name used consistently everywhere, and behaviour must stay unchanged.

In this screen the link input passes a trailing content slot to u7_2.b. It builds that slot with s8.l_2.F(composerImpl, -1297001658, new r0_2(model, 15, linkInputState)), and r0_2 is imported from app.ui.compose. Other call sites construct the same class through the fully qualified t.r0_2, passing a kind integer such as 11 or 14 plus two captured values. I am renaming the class to ComposeContentLambda in app.ui.compose, which says what it does: it supplies composable content and dispatches on a kind code. Every reference has to move with it. That means the import and constructor here, the qualified uses in WishListContentLambda and ContentLambda, and probably more places I still need to check. In the same pass ContentLambda also moves from IxleVelRoute.buildRoute to WishDetailRoute.buildDetailRoute.

The rename is mechanical. The arguments stay the same, including model, the kind value 15, linkInputState and the composable key -1297001658, so runtime behaviour should not change. I rename the class rather than wrap it, because a wrapper would keep the unclear name around. A build that compiles with no leftover r0_2 references is the main check. A UI test confirming the link field still renders its trailing content would pin down that nothing changed.